The chart axis renderers, including the two-line date axis, the Y-axis label renderer and the chart view's marker drawing, talk to the charting library through short, unclear names (classes like f0.k or g0.g, fields like i.J or b_2, methods like m and q) rather than the library's public API. That makes the code very hard to read and maintain. It also ties it to one particular build of the library. I want these renderers written against the published MPAndroidChart API. Nothing should look different on screen: the same two-line labels, the same daylight-saving limit labels, and the same axis and grid lines.

Right now the horizontal axis renderer extends a class called k and overrides methods named k, m, n, o, p, q, r and s. It reads state through fields like i.m, i.k, i.l, i.J and i.H, and it reaches the viewport by casting b_2 to g. The behaviour itself is fine. computeSize reserves three times the height of "Q" so there is room for two stacked lines. drawLabels splits each label at "-" and centres both lines. Limit lines get a text label only when their name contains "Daylight Saving Time". The problem is that none of these names say what they are. Because they are not the library's public names, the code probably only builds against that one build of the library.

The fix is to move the class onto com.github.mikephil.charting.renderer.XAxisRenderer and override its real hooks: computeSize, drawLabels, renderAxisLabels, renderAxisLine, renderGridLines, renderLimitLines, renderLimitLineLine and renderLimitLineLabel. Every field access becomes the library's own name. That means mXAxis, mAxisLabelPaint, mAxisLinePaint, mLimitLinePaint, mTrans, mViewPortHandler and mRenderGridLinesPath, along with the XAxis properties such as mEntries, mCenteredEntries, mEntryCount, position, mLabelRotatedHeight and yOffset. The helper calls become Utils.calcTextSize, calcTextHeight, calcTextWidth and convertDpToPixel, plus FSize.recycleInstance and MPPointF.getInstance and recycleInstance. I could keep the old names and only add readable wrappers on top, but the old supertype has to go before this will build against the published library, so doing a direct rename is the more honest approach.

A few places are not simple renames, and I need to handle them carefully. getSizeOfRotatedRectangleByDegrees needs the rotation angle, so I will pass mXAxis.labelRotationAngle. drawGridLine takes both x and y, so I will pass the y value that is already read from the positions array. The right-edge clipping check used the chart width minus the content rect's right edge, which is what offsetRight() means, so I will use offsetRight() and chartWidth. Where the old code read the viewport's b.top or b.bottom, I will use contentTop(), contentBottom() or contentRect, depending on what reads best. The label text comes from valueFormatter.getFormattedValue applied to mEntries, even when centering is on. That keeps the existing rule that the positions may come from the centered entries while the text always comes from the plain ones.

Some edge cases need attention. pointValuesToPixel converts the array in place, and the label loop reads those converted values, so the order of the calls must stay the same. In renderLimitLines, the y slot of the point buffer must be reset to 0 on each pass, because the previous transform overwrote it. In renderGridLines, the buffer size check now reads mAxis.mEntryCount, and I should confirm that mAxis and mXAxis are the same object in this subclass. Disabled limit lines still have to skip both the line and the label. In renderAxisLine, BOTH_SIDED must still draw a line at both the top and the bottom.

This change does not stand alone. The other X-axis renderer, which sets the label colour from context, needs the same rename and the three-argument rotated-size call. The Y-axis LabelRenderer needs to extend YAxisRenderer and override drawYLabels using mYAxis and getFormattedLabel. ChartView needs to extend LineChart and override drawMarkers using mMarker, mIndicesToHighlight, mData and the isInBounds checks. The module's dependency also has to point at the published library. Any remaining callers of the old short names will probably fail to compile, and that will show me where else I need to make changes.

Tests should check that the labels still come out as two lines split at "-". They should check that mLabelHeight is round(3 × height of "Q") when the rotation angle is zero. Only limit lines whose name contains "Daylight Saving Time" should get text, with that phrase removed and the text drawn one font height below contentTop. The axis lines should appear in the right places for each XAxisPosition. A screenshot comparison against the current charts would be the best way to catch any visual drift.